The end-of-match result display no longer fits the rest of the scenes. The game scenes and the resource manager now use one consistent set of names for the main font, the win and lose face images and the vertex buffer object manager. The result display still uses the old names, so the project does not build. It should follow the same naming as the rest of the game. Its look must not change: the same "Congratulations!" or "You lost!" message with the elapsed time, and the winner and loser images on the correct sides.

Right now the result task formats the elapsed time as mm:ss in UTC, scaling seconds to milliseconds, so 75 shows 01:15. It places a centred Text on the HUD at the camera centre, scaled 2.5. It then adds two sprites at y = centerY − 700, scaled 3, at x 540 (the player's half) and x 1620 (the opponent's half). On a win the winner image sits at 540 and the loser image at 1620. On a loss they swap. Every constructor call reaches into the scene through `gameScene.resourcesManager.font`, `winnerRegion`, `loserRegion` and `gameScene.vbom`.

The problem is that those names are being dropped everywhere else. GameScene now uses `primaryFont`, `themeMusic` and `vertexBufferObjectManager`. GameScene2, WinMessageRunnable and MatchSearchScene are moving to `resourcesManager.primaryFont` and related names as well. BaseScene also moves into a base package. Once that happens, this task's references to `font`, `vbom` and the old region names stop compiling. The win and lose images also need to point at the fields the resource manager now exposes for them, `winSmileRegion` and `loseSmileRegion`.

One option is to keep the old fields as aliases in the resource manager and on the scene, so this class stays untouched. I'd rather not. Two names for the same font or buffer manager would drift apart, and the other scenes are already dropping the old spellings. So I'll update every reference here: font to `primaryFont`, `vbom` to `vertexBufferObjectManager`, and the two face regions to the smile regions. The win branch and the loss branch each build one Text and two Sprites, so all six constructor calls change the same way.

Behaviour should stay exactly as it is. Text content, alignment, scale, positions and the side swap between the two branches all stay. I do need to check the resource manager to confirm that `winSmileRegion` really loads the winner artwork and `loseSmileRegion` the loser artwork. If they were the other way round, the sprites would quietly land on the wrong sides. I also want to confirm that `vertexBufferObjectManager` is reachable from the GameScene instance this task holds. It is probably inherited from the relocated BaseScene.

Compiling the module is the first check. Beyond that, a test should confirm the following: on a win the HUD gets the congratulations text with the formatted time, the winner sprite at x 540 and the loser sprite at x 1620. On a loss it gets "You lost!\nOpponent won in …" with those positions reversed. Checking a sample elapsedSeconds value such as 75 → "01:15" confirms the time formatting survives the rename.